The box geometry helpers no longer fit the rest of the detection code. They take boxes as lists of a separate `OcrPoint` type. They build the page rectangle with a JSON array class whose name (`f.a.a.b`) is unclear, and they read image size through accessors (`w()`, `k()`) whose names are just as unclear. The box model, the result model and the result filter are moving to OpenCV's own point type and fastjson arrays. Because of that, points taken from a detected box can't be passed straight into the area, overlap and IoU checks. The helpers need to accept and return those same types, with the same numeric results.

`BoxGeometry` currently mixes three dependencies. `createPageRectangle` builds its result out of `f.a.a.b` objects, and the image size comes from `img.w()` and `img.k()`. `intersectionArea`, `unionArea`, `area`, `isMostlyOverlapping` and `intersectionOverUnion` all take `List<OcrPoint>`. The names `f.a.a.b`, `w` and `k` are unclear. The rest of the file only relies on the point type having public `x` and `y` fields and on the JSON array having `add`.

The need comes from the classes around it. `BoxInfoModel.getPts()` is switching to `List<org.opencv.core.Point>`. `DetectionResultModel` builds `pageloc` with fastjson and reads image size through `Mat.width()` and `height()`. `DetectionResultFilter` is switching to creating boxes from OpenCV points and reading `pageloc` with `getJSONArray` and `getDoubleValue`. If the geometry helpers keep `OcrPoint`, every call that passes `getPts()` into them stops type-checking. So I'm moving their signatures to the same types.

I could leave these methods alone and convert at each call site. That would mean copying point lists on every overlap check, and it would keep a second point type alive for no benefit. OpenCV's `Point` exposes public double `x` and `y`, the same shape the method bodies already read. That means only the parameter types change and the arithmetic stays as it is. For the same reason, swapping the array class for fastjson's `JSONArray` leaves `createCoordinate` and the `add` calls as they are. For the image size I'll use `width()` and `height()`, matching what `DetectionResultModel` does for its own page corners. The two page rectangles should then agree.

Behaviour should stay identical, and several edge cases need to be kept as they are. A null `Mat` still returns null. The corner order stays (0,0), (w,0), (w,h), (0,h), so index 0 is top-left and index 2 is bottom-right, as the filter assumes when it reads indices 0 and 2. The int casts still truncate fractions. Reversed corners still give a negative area. A zero-area second box in `isMostlyOverlapping` still produces NaN and so never counts as contained. Two zero-area boxes in `intersectionOverUnion` still give NaN. Coordinates go into the arrays as ints, and fastjson's `getDoubleValue` should widen them without trouble, but that is worth confirming where the filter reads `pageloc`.

Beyond this file, everything that calls these helpers or builds point lists for them has to move off `OcrPoint`. That includes the other modules that aren't part of this group and probably still import it. Anything that consumed the old array type returned by `createPageRectangle` also has to handle a `JSONArray` now. The fastjson and OpenCV dependencies need to be on the module's build path. I also need to check that imports such as `Collections` and `Comparator` are still used after the edit.

Tests should pin the documented numbers. Boxes (0,0)-(10,10) and (5,5)-(20,20) should give an intersection of 25, a union of 300 and an IoU of about 0.083. A 100x50 second box with an overlap of 3600 should pass `isMostlyOverlapping` at 0.72. A zero-area box should never pass. `createPageRectangle` on a `Mat` of known size should return the four corners in order with the right width and height, and should return null for a null image.